The Bluetooth widget defaults code is hard to read and review. Its lazy reflection handles, failure capture in each try/catch, set building, sorting, substring checks and indexed lookup all go through short, cryptic helper names whose meaning has to be guessed. I want these references to name the standard Kotlin library features they stand for, matching the same cleanup in the weather and widget-presence code. Behaviour must not change: device loading, fallbacks, ordering, device-type detection and the three map slots should work as before. Readable names matter because this code swallows many failures, and it is easy to misjudge that logic by eye.

Right now `loadDevices` and `deviceType` are a chain of run-catching blocks. Each catch stores a failure value from `y0.c_2.n(th)`, then checks `instanceof h8.l_2` and falls back to null, `fallback` or `emptyList`. The two reflected `BluetoothDevice` method handles are typed `h8.o_2` and built by `x8.a_2.R`. The rest of the pipeline uses equally opaque calls: `i8.m_2.r1` turns the connected list into a `Set`, `i8.m_2.h1` sorts with a comparator, `D8.n_2.s0` is a substring test, `i8.m_2.M0` fetches a device by index, and `EmptyList.INSTANCE` / `EmptySet.INSTANCE` are referenced directly. The logic is sound, but none of it can be checked without first decoding what each helper does.

From how they are used, these map onto the Kotlin standard library. The failure value is `ResultKt.createFailure`, checked with `kotlin.Result.Failure`. The lazy handles are `kotlin.Lazy`. The collection calls are `CollectionsKt.toSet`, `sortedWith`, `getOrNull`, `emptyList` and `SetsKt.emptySet`, and the substring test is `StringsKt.contains` with `ignoreCase` false. I am doing this rename across the related classes together: `WeatherUtils` gets `kotlin.Pair` with `getFirst`/`getSecond`, `WidgetPresence` gets `Lazy` and `setOf`, and `WidgetTypeAction` gets `Function1`. That way the same concept has one name everywhere. The alternative, adding a local comment beside each cryptic call, would leave the calls as opaque as before and only spread the explanation around.

Argument order needs care. The index lookup currently takes the index first and the list second. `getOrNull` takes the receiver first, so `getOrNull(devices, i - 1)` has to keep the same zero-based offset for the slots `i = 1..3`. The out-of-range case must still return null, because `putDeviceEntries` relies on a null device to write empty strings and a level of 0. `contains` must keep its explicit `false`, so matching stays case-sensitive against the `Locale.ROOT` lowercased name. The `getOrDefault(...)` null check after reading the connected devices stays as it is.

A few declared types stay as they are and probably need a look. `emptyList` is still declared as `i8.u_2` while it is now assigned from `CollectionsKt.emptyList()`, and `WidgetTypeAction` still declares `h8.z_2 unit` while assigning `kotlin.Unit.INSTANCE`. I need to confirm these types are compatible, or rename the declarations as well, so the file still compiles. The `x8.a_2.R` factory, `R4.f_2.N`, and the comparator arguments `WidgetTypeAction.TYPE_1..3` keep their current names. Whatever they return has to satisfy the new `Lazy` and `Comparator` expectations.

The edge cases to preserve are the fallbacks. Without Bluetooth permission the result is an empty list. If getting the connected devices throws, it falls back to the empty list. If the `isConnected` reflection fails or returns anything other than exactly TRUE, the device is excluded. If the alias fails, the code falls back to `getName()`, and if that also fails the name is null. A battery-level failure gives null. If the whole block fails, the result is again `fallback`. A `bondedDevices` of null must still iterate as an empty set. Every one of these paths now depends on `Result.Failure` being the exact type the failure helper produces, so the helper and the check must come from the same library.

Tests should pin down this behaviour. `loadDevices` should return an empty list when permission is missing and when the adapter calls throw. Sorting by type should follow the comparator order. `deviceType` should return HEADPHONES for names containing "buds" or "pods", handle "watch" and the 1792/1024 major classes as before, and return OTHER otherwise. The map built from one or two devices should leave the remaining `bluetooth.device` slots empty with level 0.